The ConfirmPhoneDialog view binder calls Finder methods named `a` and `b`, and that naming does not match the Finder API used by the rest of the project's binders. The binder should use the project's descriptive Finder method names, `findRequiredView` and `findRequiredViewAsType`. Binding and click behaviour must stay exactly as they are today.

Right now the InnerUnbinder for ConfirmPhoneDialog binds the title with `finder.b(source, id, description, TextView.class)`. It fetches the confirm and cancel buttons with `finder.a(source, id, description)`. Each button then gets a DebouncingOnClickListener that calls `onPhoneConfirmClick` or `onPhoneCancelClick`. The single-letter names are unclear, and they don't match the descriptive Finder API that the other binders are being moved to, such as UserPromocodeActivity, RemoveFavouriteDialog and SharingWebViewDialog. Going by the arguments, `b` is probably the typed lookup and `a` the plain one, but that is only a guess from the arguments.

The fix is a straight rename with the arguments unchanged. The typed title lookup becomes `findRequiredViewAsType`, and the two button lookups become `findRequiredView`. This binder never uses the two-argument `a(view, …)` cast form, so `castView` doesn't apply here. I still need to check that this file's imports and `bind` signatures already refer to the descriptive `Finder` and `ViewBinder` types. If they don't, they need the same treatment EditPriceTripDialog gets. A test should confirm that both clicks still reach their handlers and that a missing view still fails with the field or method description.